Remote calls in the landing screens (login, sign-up, email verification, forgot password, joining a community, and the token, notification-flag and AppsFlyer updates) should all report failures the same way. Today it is not clear that a backend refusal reaches callers as an error carrying the backend's own message. This matters most for the Firebase token update, whose non-2xx answer comes back as a value rather than a thrown exception. The backup and maintenance-check sources should follow the same rules, so that every screen can show the server's actual reason for a failure.

Every method in the landing remote source goes through remoteCall with the IO context from appExecutors, the request code, an argument object, and a block. Each block takes two parameters and ignores both; it calls httpEndPointService with the captured object or returns a fixed string. emailVerification and fetchLoggedInUser pass "ARGUMENT_NOT_REQUIRED" as the argument, and fetchLoggedInUser's block only returns "IMPLEMENTATION_HANDLED_IN_REPOSITORY". Backup and common sources use a different entry point, appExecutors.getIoContext().safeRemoteCall, with a block that takes no parameters. So there are at least two call shapes. What each does with failures needs a look, and probably they differ.

The failure that matters is updateFireBaseToken. updateToken returns Response<Unit>, so a non-2xx status does not throw. Unless the helper checks isSuccessful, a rejected token update probably comes back as a success. Calls that throw HttpException have the opposite gap: they fail, but the backend's error body may not reach the caller in a usable form.

I plan one remoteCall in a shared extension file, taking a context, request code, argument, and a one-parameter block. It switches to the context and runs the block. A successful Response is unwrapped to its body, or Unit when the body is null. Any other return value becomes Result.Success wrapped in a ResponseMessage with the request code. An unsuccessful Response and an HttpException that carries a response both become a RemoteDataSourceException built from the code, the content type, and an APIErrorBase parsed with Gson. Any other exception is returned as the error unchanged. The CoroutineContext.remoteCall and safeRemoteCall extensions delegate to it, so the backup and common sources keep their parameterless blocks. They only move from getIoContext() to the ioContext property, which the landing source already uses. I keep the block at one parameter, not two. The request code is only needed for wrapping the result, and no landing block reads either parameter. In this file that means dropping the "_, _ ->" so each lambda uses the implicit parameter, and the comment on emailResendVerification changes to say "parameter". Every request and endpoint stays the same.

Edge cases are in building the error. The error body can be null, so the text falls back to empty. It can be non-JSON or JSON without an error field. In those cases I build an APIErrorBase from the raw text plus an APIError holding the status code as a string and the HTTP message. If no content type is present, "application/json" is used. An HttpException whose response() is null goes back as itself. The string returned by fetchLoggedInUser is not a Response, so it stays a success as before.

The landing source marks its methods override, so it needs a contract covering the nine landing calls with these signatures. The AppsFlyer method there is updateAppFlyerIdentifiersToken, and the implementation's name has to match it. Other data sources that still pass two-parameter lambdas, or call getIoContext(), probably exist and need the same treatment. AppExecutors has to expose ioContext as a property everywhere it is used.

Tests should cover these cases. A 500 Response<Unit> from updateToken must produce Result.Error holding a RemoteDataSourceException with code 500 and the parsed backend error. A 2xx Response with a null body must give a success holding Unit and the original request code. A thrown HttpException with a JSON error body, and one with plain text, must both map to the expected APIErrorBase. An IOException must be returned unchanged. fetchLoggedInUser must still give its fixed string, and joinUserCommunity must still pass communitySlug and the body from the same JoinCommunity object.